The ID card front OCR result model does not offer the accessor names that calling code expects. Callers look up the image, the parsed card info, the ID number and the raw OCR content under several names, and these calls fail to compile today. The model should answer all of them, matching the other OCR and vehicle models.

Today the outer class keeps the image id in `imgId` and the parsed result in `idCardOCRResp`, which is of type `IdCardOCRRespBean`. The inner bean carries fields such as `validDate` with getters and setters. Callers ask for the same data under other names: image or image URL, and info, result, words result, card info or ID card info. They also want the ID number, the issuing authority and the raw OCR content, which the model does not hold at all. I add alias getters that return the existing `imgId` and `idCardOCRResp` fields, so no data is copied and nothing goes out of sync. I do not rename the existing accessors, because current callers and the Parcelable code probably still use them. The back-side ID card, driving license and vehicle/user models get alias getters too, though each answers its own set of names rather than the same calls.

The new plain fields (`idNumber`, `idCardNumber`, `ocrContent`, and `idNumber` and `issuingAuthority` on the bean) have only getters. They stay null unless something fills them, probably JSON deserialization writing the fields directly. I still need to check `writeToParcel` and the parcel constructor, since these fields are probably not written to the parcel and would be lost in a round trip. A test should check that each alias returns the very same object as the original accessor, and that the new fields read as null when absent and carry the value when present in the JSON.